The HTML exporter's table start/end tag writer has an unclear name, TableWriter2, that says nothing about its role. It should carry a descriptive HTML-specific name so readers of the export visitor and run writers can tell what it does. Export behavior must stay unchanged.

HtmlExportVisitor holds a field, inlineWriter, of type TableWriter2. It builds that object from the document, itself, the language writer, options, bookmark tracker and forNode, then passes it to HtmlRunPartWriter. The class itself is documented as a helper that writes the start and end tags of tables and extends AbstractTableWalker. The "2" suffix is unclear and gives no hint that it is the HTML flavor. Renaming the class to HtmlTableWriter matches the neighbouring naming (HtmlRunWriter, HtmlRunPartWriter, HtmlWarnings).

This is a pure rename. The constructor signature stays the same. In this visitor only the field type and the construction site change. HtmlRunPartWriter's field and constructor parameter type have to follow. I should also search the project for any other reference to TableWriter2 so nothing stops compiling. I'll leave the field name inlineWriter alone to keep the scope small. No new test is needed. The existing HTML export tests should still pass and produce identical output, which confirms the rename changed no behavior.